The inbox screen has several bugs. Messages from the same month in consecutive years, such as March of one year and March of the next, end up under one month separator when they sit next to each other in sorted order. An empty notices array crashes the presenter. "Select all" never registers as complete, because the count it compares against is off. After deleting the selected messages, the list still shows the deleted entries and keeps a stale selection. Grouping, selection state and the list after deletion should all match what the user actually has.

In groupByMonth, the separator decision compares only Calendar.MONTH against lastMonth. Two adjacent messages from the same month of different years therefore compare equal, and the second year gets no separator of its own, even though the label text includes the year. I'll combine year and month into one key, YEAR * 12 + MONTH. That keeps the existing single-int comparison and gives each month of each year a distinct value. In onNoticesLoaded, the null check alone lets an empty array reach notices[0], so I'll also require length > 0.

isAllSelected compares the size of getSelectedMessages() with messages.size(). That list is probably the raw manager list, which can include deleted messages that grouping skips, so the two counts don't line up. I'll count the non-separator entries in extendedMessages, since those are exactly what the user can select. getSelectedMessages uses a cache in selectedMessages, so any change to selection flags has to clear it. I'll null it after the select-all/clear loop, and again after deletion.

deleteSelected currently regroups the original messages field, which still holds the deleted entries unless deleted() now reports them. The cleaner fix is to reload from inboxManager.getMessages() and sort with InboxMessageDateComparator when there is more than one message, as init does. Filtering the old list locally would depend on how deleteMessage mutates state, so I'll avoid that. I should still check that the manager's getMessages returns a list that Collections.sort can modify.

Tests should cover several cases. Same-month messages from two different years should produce two separators. An empty notices array should not throw. Selecting all of a list with separators should make isAllSelected return true, and clearing should make it return false. After deleteSelected, the list should hold neither the removed messages nor any leftover selection.